The biathlon app's tests only cover the calendar and tournament table opened from the sidebar. Nothing checks that starting the app lands on a main page that actually shows the sport's content from the backend. A broken start screen for a sport-type app would go unnoticed. We want a test that pins the start screen's content down.

BiathlonAppTest already brings the backend up in setUp. It drives the app through startApp and openMain, then checks the calendar and table with assertShows. What it never does is build the main screen the start leads to and look at it. The team and tournament app tests are gaining similar checks for their feeds, so the biathlon app should get a matching start-screen test. That way each app type covers its landing page.

The simplest route is to call startApp(), take the intent it returns and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then assertShows checks two things: the page's heading, "Биатлон: главное", and a news item from the backend, "Латыпов выиграл спринт на этапе в Контиолахти". Checking both the title and an item pins that the sport's main page loaded with real data, not an empty shell. Unlike the team app, there is probably no onboarding tour on this start. I still need to confirm that startApp's intent points straight at MainActivity here. I'll also broaden the class doc comment to mention the main page.